Debug logging in the app is split across two helpers: the app-level `Logger` in `com.yf.smart.lenovo.util` and `LogUtils` from the gattlib library. The app's logging should go through the single library helper, so calls behave consistently and the app's own logger can be retired.

In `FirmwareBleConfig`, the load thread writes its " 2 .updateConfig load()" debug message through `Logger.logDebug`. The class already imports `com.yf.gattlib.util.LogUtils`, so it depends on two logging helpers for the same job. The same mix shows up across the app: activities, adapters, the database utilities and the application class. I'm moving every call site to `LogUtils.logDebug` with the same tag and message. That is better than leaving `Logger` as a thin wrapper, because one helper then decides how output behaves.

Here I swap the call and drop the `Logger` import. I keep the existing `LogUtils` import, and the thread's behaviour stays the same: `downloader.load()` runs, then the listener callback fires on the load thread. In the other files, some already import `LogUtils` and only lose `Logger`. Others change their import line instead. I still need to check whether `LogUtils.logDebug` accepts the same `(String, String)` arguments as `Logger.logDebug`. I also need to search for any remaining `Logger` references before I delete it. A compile of the whole project is the real test. Beyond that, I'd check that debug output still appears for the firmware config load.